Images in the order-detail screen (the goods logo, commenters' avatars and comment photos) are loaded from a server address written directly into the code. Other screens in the app do the same, and some of them point at one host while others point at a different one. So it is inconsistent which server the images come from, and moving the backend means hunting down each literal. Images should be loaded from the same configured server the rest of the app uses. Then switching environments changes every screen at once, and logos and avatars stop breaking when one copy gets missed.

Right now GoodsOrderInfoActivity builds three image URLs by joining a literal "http://…:7003/fileInfo.do?method=showImage&scale=1&id=" prefix with an id. The first is the goods logo, which uses only the first entry of the comma-separated goodsLogo. The second is each commenter's userHeadFile in the GetPingListTask results. The third is every id in a comment's imageList, which goes into imageContainer. The sibling screens have their own copies of the same literal. GoodsPingListActivity, GoodsOrderSendActivity and GoodsOrderReceiveActivity use one host. This file, OrderListActivity, GoodsOrderPingActivity and NearActivity use another. That split is the real bug: the same order's images can come from different servers depending on which screen you're on.

The app probably already has a single configured base address in SysConstant.serverUrl, and I believe the request code uses it. I'll import com.mm.chat.app.util.SysConstant and prefix each path with it, keeping the "fileInfo.do?method=showImage&scale=1&id=" query as it is. I'm not adding a helper method just for image URLs. A one-line concatenation matches how the other screens are being updated, and it keeps this a mechanical, low-risk change. One thing to check: the path no longer has a leading slash, so serverUrl has to end with "/" or the URLs will be malformed. I need to confirm that in SysConstant before relying on it.

The first-id-only logo behaviour, the split on commas for imageList and the hidden-until-loaded comment section all stay as they are. The other screens listed above need the same substitution, and NearActivity may already import SysConstant. I should also grep for any remaining literal hosts. A test should check that the logo, avatar and comment-image URLs all start with SysConstant.serverUrl and end with the expected id, for example only 12 for a goodsLogo of "12,15".